The Play2 template PSI file constructor takes a Language argument that it silently ignores, because the file always belongs to the template language. This misleads callers into thinking they can choose the language. The constructor's signature should match what it actually does.

Right now Play2TemplatePsiFile takes a FileViewProvider and a Language, but it hands Play2TemplateLanguage.INSTANCE to PsiFileBase no matter what it receives. A comment is the only thing that says the argument is ignored. Someone passing a different language, say Scala's, would get a template-language file with no warning. The honest fix is to drop the parameter, not to start honouring it. Honouring it would mean a template file could claim another language, and the class gives no sign that it is meant for that. Removing it also lets me drop the now-unused Language import.

The constructor is public, so every call site needs updating. That probably includes the parser definition's createFile and any test fixtures, and I still need to search the project for them. A test should check that a file created through the parser definition still reports Play2TemplateLanguage.INSTANCE as its language.